The utility classes under com.lordaria.utils have names that say nothing about what they do, and call sites such as j_2.B(e) or v_2.m() cannot be understood without opening the helper. The estimate part provider and many other classes depend on these helpers to log caught exceptions and to obtain the application context. The helpers should carry descriptive names, and every caller should use those names, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly as it is.

In this provider, j_2.B(e) runs in every catch block that guards dataType.newInstance() or ApiService2.fromJson(part.getData(), dataType). The exception is logged and swallowed, and partData stays as it was. Elsewhere, v_2.m() supplies a Context, here for new CustomerContractProvider after the PDF download. Neither name tells a reader what the call does. Other classes use the same helpers: j_2.d and j_2.p for debug and error logging, and p_2.s for string lookup.

I am renaming by meaning and changing nothing else. j_2 splits by role. Exception logging becomes ErrorLogger.log. The plain message methods move to LogUtils, with d for debug and e for errors, so j_2.p becomes LogUtils.e. v_2.m() becomes AndroidUtils.getContext(), and p_2.s becomes DisplayUtils.getString. I am not injecting a Context into the providers instead. That would be a larger design change that touches constructors and callers. A pure rename keeps the risk low.

This file needs only its import lines and the call sites updated. The catch-and-continue logic and the null checks on partData stay as they are. Method references such as j_2::B used as RxJava error consumers have to move to ErrorLogger::log in the other classes. That only compiles if the new method's parameter accepts a Throwable, and the ExcelImportTask catch passes a Throwable too, so log's signature needs checking. Fully qualified calls like com.lordaria.utils.v_2.m() need updating as well. A project-wide build is the main check. Beyond that, a test should confirm that a part whose data fails to parse still falls back to dataType.newInstance() and that the error is logged, not thrown.